The confirmation step in the new-question tag wizard has to close the wizard from a dialog button. Today its listener only works as a snackbar action, and it cannot be attached to an AlertDialog button. It should work from a dialog, dismiss that dialog, and then close the screen, whichever button is pressed.

Right now ConfirmDialogClickListener implements View.OnClickListener. Its onClick(View) takes the fragment and calls closeActivity(). Its comment says the snackbar's action dismisses the snackbar itself. So the class is tied to snackbars, even though its name says "dialog". The Q&A screens build AlertDialogs through buildErrorDialog, which takes a DialogInterface.OnClickListener. A View listener cannot go there. I am switching the class to DialogInterface.OnClickListener. onClick(dialog, which) dismisses the dialog first and then calls fragment.closeActivity(). It ignores `which`, so any button closes the wizard.

The snackbar use does not go away. It moves to a new QuestionNotFoundListener, which keeps the View.OnClickListener form for the "question not found" action. Every place that set ConfirmDialogClickListener on a snackbar needs a look, and those places should use the new class. A test should press a dialog button and check two things: the dialog is gone, and the activity is finishing. It should also check the snackbar action still closes the wizard.